The whiteboard XML export declares that it throws IOException, yet a failed write, such as a full disk or a broken writer, is only logged. The caller then treats the export as a success and may end up with a truncated or empty transcript. A failed write should reach the caller as an IOException.

Right now `export` hands off to the private static synchronized `exportIt`. That method wraps everything, including the final `xmlExport.exportToHTML(materials, transcripts, out)`, in a try block that catches IOException and only calls `Log.debug`. The doc comment on `export` even admits that write failures never reach the caller, so the `throws IOException` on the public method is empty.

The smallest fix is to keep the debug log and rethrow the same exception, and to declare `throws IOException` on `exportIt`. I could delete the catch entirely, but keeping it preserves the log line, and rethrowing the original keeps its message and stack. The static synchronized lock is released normally when the exception propagates. I need to reword the comment on `export` to state the new contract. A test should export a room into a Writer whose write always throws and expect an IOException. It should also delete `chattranskript.xml` afterwards, because the export probably writes that shared file too.